In the work plan list, downloading an attachment that throws an exception only prints a stack trace, so the user gets no failure feedback. If setting up an attachment row fails, the row is left half-configured. Failures should be reported, and a broken row should fall back to a plain file icon with no click action.

Right now the permission callback starts a background thread that downloads the file. That thread reports back only through myHandler. On success it builds a message and sends it. In its catch block it just calls printStackTrace, so the handler never hears about a failure and the UI stays silent. I'll have the catch send an empty message with what I take to be the failure code, 1. That is probably the code the handler already treats as a failed download; it still needs checking against the handler's switch. I'll also fix the comment so it no longer says no message is sent.

The outer catch in getView has the same gap. If anything throws while the type icon or click listener is being set up, the row may show an old icon from the recycled view and keep an old listener. In that catch I'll set type_img to the generic R.drawable.file drawable and clear the click listener on convertView. That makes recycled rows predictable. A test should check that a throwing download produces a failure message on the handler, and that a row whose setup throws shows the file icon and ignores clicks.